The GraphQL token interceptor never triggers a token refresh. Our GraphQL server answers an expired token with HTTP 200 and an error whose extensions carry status 401, not an UNAUTHENTICATED code. Users with expired sessions therefore get failed queries instead of a silent refresh and one retry. The interceptor should recognise the form the server actually sends.

The interceptor peeks at most MAX_PEEK bytes of a 200 response and parses the errors array. It treats an entry as an expired-token signal only when extensions.code equals the string "UNAUTHENTICATED". Our server does not send that code. It puts a numeric status of 401 in extensions, which is also what unwrapGraphqlData reads. So the check never matches, and the refresh-and-retry-once path never runs. The fix is to compare extensions' status against 401, using a named constant in place of the string one. I am not keeping the code check as a second condition. It is probably dead for this server, and matching the same field unwrapGraphqlData reads keeps the two consistent.

I still need to handle some edge cases. If extensions is missing, the chain yields null, and if its status is missing or cannot be read as a number, optInt returns 0; neither is 401. Non-object entries in errors are skipped. The class comment needs updating to match. A test should check three things: a 200 response with an error carrying status 401 leads to a refresh and exactly one retry, a different status does not, and a body carrying only code UNAUTHENTICATED no longer triggers a refresh.